The adapter classes name their bound-index parameter `n` and use throwaway local names like `radioButton2`. This makes the bind logic harder to read and review. Rename these to descriptive names, starting with `EducationAdapter.bindViewHolder` and its siblings, without changing any behavior.

In `EducationAdapter.bindViewHolder` the second parameter is called `n`. It is only used to index `this.educations` and fetch the `Education` whose institution and speciality fill the labels. The name says nothing about what it is. The overridden method is the standard bind hook, where that value is the item's position, so `position` is the clear choice. I'm not adding comments or wrapper helpers. A rename is enough, and it keeps the override signature's types untouched.

The same cleanup applies to `CityAdapter`. There I'll rename `n` to `position`, including where it is passed into `CitySelectClickListener`. I'll also rename the id and view locals in the binding inflation to `radioButtonId` and `radioButtonView`. Other adapters probably share the pattern and still need a look. Nothing in the behavior changes, so any tests only need to confirm that binding still shows the right item's fields at each position.